The color parsing helper in the shared path utilities now goes by a new name as part of a wider rename, but the item loader still calls it by the old one. Update the loader so that leather horse armor colors and liquid colors keep parsing the same way.

Today the item loader calls PathUtils.parseColor in two places. One reads specific_properties.leather_horse_armor.color, which defaults to "WHITE", and logs an error when the result is -1. The other reads the color of each entry under liquids and passes the int straight into a new LiquidType. The rename across the project also covers getBlockItem in the populators, the HudLoader manager type, and how font images are looked up. So I point both call sites at parseRgb. I could leave a parseColor alias in place, but that would keep two names for one operation, and that is what this cleanup removes.

What matters is that the contract stays the same under the new name. It must still accept named colors like "WHITE", and it must still return -1 on failure, because the horse armor check depends on that sentinel. I still need to confirm this in parseRgb. A test should cover a named color, a hex value, and an invalid string that returns -1, which keeps the horse armor error logged.